The activities build their view bindings through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. Callers do not agree on its name or signature: some call `findChildViewById(id, root)`, one calls `findChild`. All of them take the id first and the parent second, the reverse of the AndroidX convention. We want these binding routines, starting with food search, to use the AndroidX lookup. That way they follow the usual view-binding form and depend less on custom helpers. Behaviour must not change: the same views are required, in the same order, and the first missing one is reported.

The binding routine in `FoodSearchActivity` walks a fixed list of ids under `rootView`. Before each lookup it sets `id` to the id it is about to look up, then calls `ViewFinder.findChildViewById(id, rootView)`. If a lookup returns null, it leaves the `bind@` block with null, and `id` still names the view that was missing. Some results are only checked for presence, such as the image buttons, the search view, the pager and the tab layout. Others are kept for building `FoodSearchBinding`: `container`, `dialogContainer`, `insetsContainer` and the padding and background views. Between the search view and the barcode button, the root is cast to `RelativeLayout`. As the comment there says, a root of another type throws at that point rather than reaching the missing-view report.

The problem is not a wrong result. The project carries its own finder, and the activities use it inconsistently: `SportSearchActivity` calls it `findChild`, while others call it `findChildViewById`. Its argument order is (id, parent), which is the reverse of AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job with the conventional signature. Moving to it makes these routines read like ordinary view-binding code. I add the `ViewBindings` import and switch the calls, except the `toolbar` lookup, which still calls `ViewFinder.findChildViewById(id, rootView)`.

I want a mechanical translation, not a rewrite into a generated-binding `bind()` call or plain `findViewById`. A mechanical swap keeps the exact lookup order and the `id`-tracking that the failure report depends on. It also keeps the early `RelativeLayout` cast in its current position. Any restructuring could silently change which id gets reported, or whether the cast throws before the missing-view report is reached. So each call keeps its place, its cast and its `return@bind null`. Only the receiver and the argument order change.

There is a typing detail. The AndroidX method is generic over the view type. Where the result is cast right away, such as `as ImageButton?` or `as RelativeLayout?`, the cast fixes the type. For the untyped lookups whose result is kept as a plain view, nothing constrains the type parameter, so I state it explicitly as `findChildViewById<View>(...)`. This applies to `leftPadding`, `rightPadding`, `navigationBackground` and `statusBackground`. The same pattern appears in `DiaryDayActivity`, `ProfileActivity` and `SportSearchActivity`, which I am converting alongside. In those files the old import can go once every call uses the new form. In `SportSearchActivity` the `android.R.id.tabcontent` and `tabhost` lookups keep their literal ids. The main risk is the swapped argument order. Both arguments are ints or views, so a missed swap would probably fail to compile rather than misbehave, but I still check each call.

Whether `ViewFinder` is still needed depends on whether any call to it remains, in this file or in the files not yet converted. I need to look at that before I drop its import or delete the helper.

A test should inflate the food search layout and confirm that a binding is produced when every view exists. It should then remove one view at a time and assert that binding fails and reports exactly that view's id, the first missing one in lookup order. It should also check that a root which is not a `RelativeLayout` still fails at the cast, at the same point as before.